The settings screen is written against method names that do not match the AndroidX preference, fragment and AppCompat APIs. Names such as c2(), g0(), R0(), W0(), h2(), p2(), i(), s0(), q0(), F1(), D1(), AppCompatDelegate.o() and AppCompatDelegate.M() are unclear and are not the library's real entry points, so the screen probably does not build or behave as intended. The screen should work through the real library API: inflate the preference tree, show the app version, open the about dialog from the contact-support entry, and apply a night-mode change as soon as it is made. Logging should come from the app.log package.

The settings fragment extends PreferenceFragmentCompat and implements OnSharedPreferenceChangeListener. It does five things. It reads the night-mode preference as a string and parses it into an int for the delegate. It registers the listener in one lifecycle method and unregisters it in another. It inflates the root preference XML. It sets the version summary. It hooks a click on the contact-support preference. Every framework call in it goes through a short, unclear name: c2().l() for the shared preferences, g0() for a string resource, R0()/W0() as overrides, h2() as the preference creation hook, and so on.

Against the published AndroidX libraries these names are not the real methods. Overrides named R0, W0 and h2 would at best be new methods that the framework never calls. If so, the listener is never registered, the preferences are never inflated, and a night-mode change is never applied. More likely the class does not compile at all. The fix is to say what is meant. getPreferenceManager().getSharedPreferences() replaces c2().l(). getString() replaces g0(). onPause/onResume and onCreatePreferences become the overrides. setPreferencesFromResource, findPreference, setSummary and setOnPreferenceClickListener are the preference calls. requireContext() and requireActivity() supply the context and the host. AppCompatDelegate.getDefaultNightMode() and setDefaultNightMode() handle night mode.

I call the real API directly rather than keep the short names behind thin private helpers. Helpers would keep the code hard to read and add nothing. The @Override annotations on the renamed lifecycle methods now mean what they say, and the compiler checks them against the base class. The sibling classes need the same cleanup. SettingsActivity implements OnPreferenceStartFragmentCallback and uses getSupportFragmentManager() and getSupportActionBar(). QrCodeDialogFragment uses onCreateDialog, setArguments, dismiss() and PreferenceManager.getDefaultSharedPreferences. The AppLog import moves from logging to app.log in each of these files. Other callers of the old package probably need the same import change and still need a check.

AboutDialog.show takes an Activity and a title. requireActivity() supplies the host and getString(R.string.app_name) supplies the title. VersionHelper.getVersionName takes a Context, so requireContext() fits there. The require* calls throw if the fragment is detached. They are only reached from onCreatePreferences and from a click handler, where the fragment is attached, so that is acceptable.

Some edge cases stay as they are. Integer.parseInt still throws NumberFormatException if the stored value is not an integer string, and the comment already documents this. The null checks on getSharedPrefs() in onPause and onResume stay. The null checks on findPreference results stay, with a warning when the contact-support entry is missing. Registration stays symmetric, so the listener is never registered twice. setPreferencesFromResource must still run before the two setup methods, or their lookups return null. Keys other than the night-mode key are only logged at info level.

A test should pin down the following. After the fragment resumes, changing the night-mode preference calls setDefaultNightMode with the parsed value. After onPause, further changes are not delivered. The app-version preference's summary equals VersionHelper's version name. Clicking contact support returns true and shows the about dialog with the app name as title. A Robolectric or instrumented FragmentScenario test is probably the simplest way to drive the lifecycle.